The map generation routine in the Mining class is hard to follow because its parameters and several locals have cryptic names: the boolean that decides whether every parameter is randomized, the seed argument, the count of mineral types, the depth in rows, and the array of per-mineral peak rows. Anyone reading or changing the generator has to work out what each of these means from how it is used. Please give them descriptive names so the method reads on its own. Behaviour, the draw order from the random generator, and the public method signature's types must stay exactly as they are.

The generate method takes a boolean os0 and an int s0. The javadoc explains them, but every use site inside the method still says os0 or s0, and the reader has to keep flipping back. os0 chooses between randomizing everything and randomizing only the zero-valued parameters while reading the rest from the view. s0 is just the map seed that gets stored in the seed field. The locals are no better. MT is the number of mineral types, computed as maxMineral - 'A' + 1. MN is fuelTank / 4, the number of rows below the three surface rows. ss holds, for each mineral, the row where it is most common. The comments already describe all of this in words, which shows the names themselves are not carrying that meaning.

I am going to rename them to randomizeAll, mapSeed, mineralTypes, maxDepth and peakRow. The uppercase MT and MN also look like constants, and they are not, so camelCase fits Java convention better. I could have extracted small helpers, for example one that builds costs and one that computes the peak rows. I am not doing that, because the order of calls to random is what makes a map reproducible from its seed. A pure rename cannot reorder anything, and that is the property I most want to keep. Java parameter names are not part of the call contract, so callers of generate(boolean, int) are unaffected.

The comments have to follow the rename. The javadoc @param tags change to the new names. The comment about the view saying "the seed comes in as s0" needs updating. The explanation of avg and the bell-shaped weight refers to ss[j], and that becomes peakRow[j]. After the rename, the wrapped comment in the p_min loop and the exp line get longer. I will rewrap them to stay within the existing line width, and I need to make sure the expression's parentheses and the double cast stay exactly as they are.

I am not touching hole_prob, gob_prob, p_min, costs or field. They are fields, probably used elsewhere in the class, so renaming them would widen the change beyond this method. The variable avg is already clear enough. The single-letter loop indices and v are fine too.

There are a couple of edge cases I need to preserve without comment changes in meaning. When avg is 0, nextInt(2 * avg) throws IllegalArgumentException, which the existing comment notes. The loop bounds use maxDepth + 3 exactly where MN + 3 appeared, including the p_min allocation and the row loop. I will check each occurrence so that none stays behind, since a leftover MN or MT would not compile. That actually makes the compiler a good guard here.

For testing, the thing to pin down is that generating with a fixed seed produces identical output before and after. I would want the same field contents, costs, p_min, fuelTank, cargoBay, maxMineral, costFactor, hole_prob and gob_prob, for both values of randomizeAll. A seed of 0 is worth including because of the special seeding path the comment mentions. If a snapshot of a generated map for a few seeds already exists in the tests, comparing against it would be enough. Otherwise, capturing one now from the current code gives a regression check for this and later refactors.